This coroutine class calls things in a Java-like way: it looks up the continuation interceptor through a method named `m` and reads animation state with `getValue()`. That is harder to read and ties the code to accessor names, not to the usual Kotlin indexing and property forms. It should use those forms, with the same behaviour as today.

In three places the code goes through accessors. The transaction setup takes the scope's context from `w()` and calls `m(ContinuationInterceptor.Key)`, then applies `!!` and a cast. The animation code compares `first` against `animatable.e.getValue()` to skip running when the target is already reached. It also sets `atTarget` from `current.getValue() == target`. I'll switch these to the index operator on the context and `.value` on the state holders. `w()` probably returns a `CoroutineContext`, so indexing by key does the same lookup. The `!!` stays, so a missing interceptor still throws NullPointerException as the comment says.

The other route would be to leave the calls and only add comments. But `m` tells a reader nothing, and reading `.value` is the plain way to read a state object. Before I rely on the index form, I still need to confirm that `w()`'s return type has an operator `get` for this key. I also need to check that `e` and `current` expose a `value` property. A test should show three things. A context without an interceptor still throws. A target equal to the current value returns `Unit` without calling the listener. The `atTarget` path still lets the velocity decay to 0.